In the theme editor of the charging screen, moving the colour seek bar does nothing: the battery text keeps its colour and no choice is saved. The text here means temperature, health, capacity, voltage, percentage, time remaining, the full-charge label and the charge type. Users expect the labels and values to take the picked colour straight away. They also expect each theme to remember its own colour. Separately, at exactly 100% the screen briefly sets "Full Charge" and then replaces it with a zero-time estimate. It should keep showing "Full Charge".

Right now the `onColorChangeListener` on `colorSeekBar` has only a placeholder comment, so the picked colour goes nowhere. The battery update code has its own problem. When `batteryPercentage` is above `chargerEndVoltage` it throws on purpose so the catch shows its fixed text. When the two are equal it sets `timeRemainingText` to "Full Charge" and then carries on into the estimate. That estimate treats the missing percentage as charge, which at 100% is nothing, so it overwrites the label with a zero-second time.

For the colour, the listener should apply the colour to all twelve text views the screen owns. Those are `tempText`, `tempLabel`, `healthText`, `healthLabel`, `capacityText`, `capacityLabel`, `voltageText`, `voltageLabel`, `batteryPercentText`, `timeRemainingText`, `fullChargeLabel` and `chargeTypeText`. It should then persist the colour. I parse `themeNumber` and write to a per-theme key, `changecolor_theme1` through `changecolor_theme10`, through `prefs.editor`. I also set the shared `changecoloryesno` flag to 1. That flag is shared by all themes while the colour is stored per theme, so I leave a comment saying so. A theme number outside 1–10 stores no colour, but it still sets the flag. `Integer.parseInt` will throw if `themeNumber` is ever non-numeric, and I should check where that value is set. The code that reads these keys back when a theme is shown also needs a look, to confirm it uses the same names.

For full charge, the simplest fix is to return right after setting "Full Charge". I considered restructuring the block with an else branch around the estimate. A return keeps the existing shape and keeps the thrown-exception path for values above the end value as it is. I still need to check that nothing after the estimate in the same pass, such as rescheduling the next update, gets skipped by returning early.

A Robolectric test should cover both behaviours. It should fire a colour change and assert that every one of those twelve views reports the new text colour. It should also check that the theme's colour key and the yes/no flag land in the `Edge_Light_notification` preferences. For the battery, a sticky `ACTION_BATTERY_CHANGED` broadcast at level 100 of scale 100, idled on the main looper, should leave the time-remaining view reading "Full Charge". A level below 100 should still produce an estimate.